Several data model beans still carry fields that nothing in the app reads, such as the id and name of a school, the fields of an area and of a dictionary item, and ids on books and banners. The ask is to drop that dead weight so the models show what the app really uses. JSON parsing and parcelling of these objects must keep working.

Today SchoolInfoEntity is a data class with an id and a name, both defaulting to empty strings. Its writeToParcel writes them in constructor order, and CREATOR reads them back in that same order. The comment says only 学校信息, school info. As far as I can tell, no code reads either field. The parcel code therefore keeps two strings in sync for no benefit. I still need to confirm that by searching for usages before I cut anything.

I'll keep the class and keep it Parcelable, because the containing list probably gets parcelled with the province. I'll turn it into a plain class with no properties. writeToParcel will write nothing, and createFromParcel will return a new instance without reading anything. That keeps the write and read sides symmetric, since both do nothing. I can't keep it a data class, because a data class needs at least one constructor parameter. I'll check whether anything compares these objects or uses copy() or componentN, because those would break.

The same cleanup applies to Area and DictCodeEntity, which become empty classes, and to the id field on BookEntity and HomeBannerEntity. A JSON parser will just skip the unknown keys. A test should parcel a province that holds schools and check that the list comes back with the same size.